When an order is created without an account, and it is not an advisor's allocation, it currently goes out with an empty account. Such orders, for example order lines from a page, should fall back to the session's default account so they can be placed and reported normally.

Today OrderManager copies creator.getAccount() straight onto the order. An order line that names no account therefore sends a blank or null account. Time in force already has a fallback just above, where a ' ' TIF takes the user's defaults. The account has nothing like that. I want to apply the fallback only when the account has no text and there are no allocation params. When an advisor allocates to a group, profile or account, the missing account is deliberate, and filling it in would misroute the order. I use AdjustmentSettings.hasText so that an empty string counts as missing, not only null. The default comes from AppContext.getInstance().getDefaultAccount().

Because the lookup goes through the AppContext singleton, tests have to build a context that can answer it. ClosePositionTest probably needs a real CredentialsHandler with a LoginState in place of null. OatsReportTest should place an order with a null account and confirm that the report is still filed and accepted. Allocation orders should keep their empty account.